Script handlers that store a preference reach the preferences object by inconsistent paths. Some go through unrelated holder classes, and the calls use different method names. Every handler should update preferences through one consistent path, so the settings code stays coherent and easy to follow.

In setMinimapState, the popped int is normalised so that 1 stays 1 and anything else becomes 0. It is then stored on PreferencesHolder.preferences.sessionState through setOption. After that the save file is written and client.aBool8022 is cleared. Sibling handlers each do something similar but differ in two ways. Some use setOption and one uses setValue. Some reach preferences through SelectionSettings, TaggedTextRenderer or Type23Effect instead of PreferencesHolder. The result is scattered and misleading.

I am moving every such handler onto a single applySetting call made through PreferencesHolder.preferences. This handler already uses the right holder, so only the method name changes here. The normalisation, the save-then-clear order and the trailing int argument all stay as they are. The other handlers need the same switch, and anything else still calling setOption or setValue needs a look. A test should check that a pushed value of 1 stores 1, any other value stores 0, the save file is written, and the flag ends up false.